Under Robolectric, the launcher activity started by StartRunner, and the screens exercised in MainScreenTest, depend on utilcode's Utils, which has no application context there. Code that asks Utils for the app context fails. The Robolectric runs should see utilcode initialised the same way it is on a device.

StartRunner's inner start test loads the class named by LAUNCHER through Class.forName and drives it with Robolectric.buildActivity(...).setup(). On a device, utilcode registers its own provider, which calls Utils.init with the application before any activity runs. Under Robolectric that step probably never happens, so Utils holds no application. Any launcher or screen code that reaches Utils for a context breaks before the activity finishes setup. The fix I want is the smallest one: call Utils.init(RuntimeEnvironment.getApplication()) myself, right before buildActivity, to copy what the provider would have done.

I prefer this over shadowing or stubbing Utils because the real library then behaves normally. I also don't want to change app code only to suit tests. MainScreenTest needs the same call in its @Before, just after ApiServer.start(), and other Robolectric tests probably need it too; I still have to check them. The test to rely on is that the launcher activity gets through setup() with no failure from Utils.